When a VPN connection for a non-cert-auth realm is set up without an explicit tunnel group, the SSL VPN URL gets the wrong path. It should use the realm's configured tunnel group. Without that, such connections point at an invalid endpoint.

Right now the URL is computed before the tunnel group is resolved. In the non-cert-auth branch it appends the raw `tungroup` argument to the SSL VPN base. When the caller passes no tungroup and relies on the realm's `vpnTunnelGroup`, the path is built from a null argument instead of the realm's group. That null probably turns into a literal "null" segment through string concatenation. A few lines later, `tungroupInsert` already resolves the tungroup with the argument first and the realm's `vpnTunnelGroup` as the fallback. So I'll move the URL computation below that resolution and build the path from `tungroupInsert`. That way the URL and the stored config agree.

Cert-auth connections keep their fixed host. An explicit tungroup still wins. If neither the argument nor the realm supplies a group, `tungroupInsert` stays null and the path still ends up wrong. I won't claim that case is fixed. A test should check that a realm with a `vpnTunnelGroup` and a null tungroup argument yields that group in the URL. It should also check that an explicit tungroup overrides the realm's group.